Logging across the app goes through an in-house AppLogger that different classes reach in different ways. The import path varies between files, and so does the call form: direct calls, `.tree`, `.instance`, `.logger` and `.tag`. The app should log through Timber everywhere, using one consistent call style, so logging is uniform and easier to maintain.

In this shipping-labels use case, the only logging happens in the fallback path. When the delivery max or the date is null, the code reports a NullPointerException with the message "Delivery max or date is nullable" through AppLogger.e and then returns an empty string. The other call sites in the project reach AppLogger through several import paths and through accessors like `.tree`, `.instance` and `.logger`. That inconsistency is the real problem. Replacing it with Timber's static API removes the indirection entirely, which is better than trying to standardize on one of the existing AppLogger forms.

Here the swap is small. The import becomes timber.log.Timber, and the call becomes Timber.e with the same exception. The return value and control flow stay as they are. Because Timber only prints through planted trees, I should probably check that a tree is still planted at app startup. A test could pin down that the null path still returns an empty string.